When the device rotates or the system otherwise recreates the knowledge note screen, the note fragment loses its chapter, class and course, so it cannot load the note it was showing. After recreation it should load the same chapter's note as before.

Right now `KnowlegeNoteFragment.newInstance` assigns `knowledge`, `clazzId` and `courseId` straight onto the new instance, and the class comment admits the weakness. When the system rebuilds the fragment, it uses the no-argument constructor and restores the arguments bundle, but not fields assigned directly. The three fields therefore come back null, and the note load probably queries nothing. The standard fix is to put the three values into a Bundle through `setArguments` and read them back in `onCreate`, because the framework preserves arguments across recreation. I could save them in `onSaveInstanceState` instead, but arguments cover both the first creation and the recreated one through a single path. `Knowledge` has to be serializable for `putSerializable` to work, which I still need to check. Anything that reads these fields before `onCreate` needs a look too.

The existing `KnowledgeNoteTest` already reopens the activity and waits for the saved note text. I'll extend it to call `recreate()` on that controller. Then I'll assert that the rebuilt `et_note` shows "Force is measured in newtons." again, which shows the recreated fragment loaded the same chapter's note.